The courier job test picks a medium package and goes on, but it never sets the package weight. It therefore never checks that the weight chosen on the package step reaches the server's order. I want the test to pick a specific weight on that step and confirm the submitted order carries exactly that weight for its single package. A broken weight hand-off would then fail the test.

Right now CourierJobsTest waits for the package step, taps R.id.medium and presses next. It then checks the price screen, including the "3 km" distance, and the stored order's contact person, recipient mobile and the "Medium" note. The weight slider on that step is left at whatever default it has, so nothing shows that a user-chosen weight makes it into the request. A default value could pass by accident even if the slider were ignored.

I'll set the Slider found by R.id.slider to 7f directly, after choosing medium and before tapping next. Setting the value directly is simpler than simulating a drag in Robolectric, and it probably still triggers the change listener the screen relies on. I still need to check that 7 lies within the slider's range and fits its step size, or the Slider will throw. On the order side, I'll assert that "packages" holds exactly one entry, using single(), and that its "weight" as an int is 7. That pins both the package count and the value.